The playback clock's method names don't match what they return, and that makes the track editing code hard to trust. For example, the track panel cuts, splits and moves tracks at what the code calls the clock's "first date", but the comments say the clock's current date, and that is what it really is. Label and conversion methods have the same problem. I want the clock's API to use names that say plainly what each value is, and every caller updated to match. Behaviour should not change at all. Only readers of the code should notice any difference.

Right now the edit actions in TrackListPanel (remove point, remove next, remove leading and trailing, split) find the cut index with aTrack.indexAt(timeSelection.dateAtPosition(aTrack, timeSelection.getFirstDate())). The range actions use timeSelection.dateOfAt(track, getRangeMin()/getRangeMax()). Some comments next to these say "the clock's current date" or "mapped onto each track's own time". The method names say something else. In PlaybackClock, getFirstDate simply returns activeSource.getCurrentTime(). dateOfAt delegates to finishTimeAt, which maps a clock offset into a track's time. dateAtPosition is the Date-taking form of that. The names describe none of this.

The labels have the same fault. getLabelText formats the current time. getStartLabel and getEndLabel format the selected range's limits. getElapsedText and getRemainingText really format the active source's start and end times. getLastDate returns a display time. The field dirty seems to be a looping flag. fastForward and rewind just set the direction and start playback. Each mismatch forces a reader to open PlaybackClock before trusting a call site, and the edit actions are exactly where a wrong reading could cut a track at the wrong point.

I'll rename in place rather than keep the old names as deprecated aliases. Aliases would leave two vocabularies in use. The old names would keep showing up in new code and confuse people further. The callers are internal: TrackListPanel, CurveChart, TrackSegmentIndex, the playback tests and probably a few more. A hard rename lets the compiler list every site I have to touch. The names will follow the concepts. getCurrentTime is the clock's position. toTrackTime and toTrackDate convert clock time into a track's time, and toClockDate goes the other way. getCurrentText, getRangeStartText and getRangeEndText are the labels. The source's formatting and conversion methods should get matching names so the delegation reads one-to-one. That change lives in the source classes, which I still need to go through.

This must stay a pure rename. Nothing else in these handlers changes. The clamp in remove-next stays, p = Math.min(p+1, getPointCount()-1). Split still skips tracks where p<3 or p>getPointCount()-4. Crop still removes the tail before the head, so start keeps indexing the same point. The time shift for cutting a range is still getRangeMin() minus getRangeMax(). The move-start action still reads the current time as a millisecond value. In stateChanged and onTimelineChanged only the label getters change, and the loop over direct children that toggles the buttons stays as it is. I need to check that no reflection or string-based lookup uses the old names, and that every reader of the dirty field moves to the new name with no change in meaning.

Beyond this panel, CurveChart uses the current time for its start index, origin and cursor position. It uses the display time for the drawn clock label. TrackSegmentIndex.update converts the current time into track time to count crossings. The playback tests call the current-time getter throughout. All of these need the new names.

For tests, the existing playback tests should pass unchanged apart from the renamed getter. They already check that the current time starts at the track start, advances under play, holds under pause, moves backward under reverse play, returns to the start on stop, and follows the time slider. It would also help to pin down the edit actions. After moving the clock to a known time, removing a point on a selected track should remove the point at indexAt of that time in the track's own frame. Cutting a range should remove the points between the two converted bounds and shift later points back by the range length. The current-time and range labels should show the source's formatted current time and range limits.